The work center filter builds every search, sort and sub-filter constraint from bare numeric attribute codes such as 2, 3, 7, 21 or 24. The reader cannot tell which attribute a method targets without a lookup table. The codes are easy to mix up with the operator codes passed next to them, and a wrong digit would quietly query the wrong column. Please make each attribute reference in this filter name the attribute it means, matching what is being done in the other filter classes. Query behaviour must stay exactly the same.

Today every public query method in WorkCenterFilter passes a raw short as its first argument: 3 for the name methods, 4 for site number, 7 for creation time, 21 for location, 22 for work schedule, 24 for capacity, 25 for sublot access type and 2 for the object key. The key is used for the current-state helpers, the equipment, storage unit, carrier and production line sub-filters, and the upstream/downstream connectable searches. The constructor path also strips attribute 19, the production line search constraint, and looks up a key-based sub-filter with codes 2, 2, 3, 179. Nothing is broken at runtime, but none of this can be read without a table of codes.

The real hazard is that the same small numbers also mean operators. In the isUpstreamFrom method the call is addSearchBy(2, 19, …). There 19 is the upstream comparison operator, while elsewhere 19 is the production line attribute. Likewise 2 shows up as the key attribute and as sub-filter arguments in the same call. A reader or a careless search-and-replace can easily confuse them. So I want the attribute position only to carry a name, and the operator and sub-filter positions to keep their numbers for now.

The named values I plan to use are KEY, NAME, SITE_NUMBER, CREATION_TIME, PRODUCTIONLINE_KEY, LOCATION_NAME, WORK_SCHEDULE_KEY, CAPACITY and SUBLOT_ACCESS_TYPE. The sibling filters are moving the same way: TemplateRecipeFilter, WorkCenterClassFilter and UserGroupFilter now use NAME, CATEGORY, DESCRIPTION and friends through the attribute interfaces they implement. I still need to check where WorkCenterFilter picks these names up, probably through ResourceObjectFilter or a work-center attribute interface. I also need to confirm that each constant holds exactly the old number, since those numbers are the wire contract with the server. I am not introducing an operator enum or naming the sort direction shorts in the same pass. That would widen the change beyond one clear meaning and touch the base class signatures.

Edge cases are about picking the right argument. In the sub-filter calls (addSearchBy and getSearchBySubFilter with four arguments), only the first is the attribute. The following 2/3 and the trailing 179 stay as they are. The current-state helpers take KEY first and keep 51 at the end. In the connectable methods, the 18 and 19 after KEY are operators and must not become PRODUCTIONLINE_KEY. The removeSearchConstraint call is the one place where 19 really is the attribute. The orderBy methods keep their ascending/descending shorts. forWorkScheduleNameEqualTo uses WORK_SCHEDULE_KEY as the attribute for its sub-filter, the same as the key equality method.

Other places need the same care. Each filter class in the batch gets the equivalent treatment against its own attribute set. Any method of this class I leave untouched here, such as other orderBy or search methods between the ones I edit, should be checked so the file ends up consistent rather than half converted.

A test should pin the numeric contract. It should assert that each named constant equals the code it replaces (KEY 2, NAME 3, SITE_NUMBER 4, CREATION_TIME 7, PRODUCTIONLINE_KEY 19, LOCATION_NAME 21, WORK_SCHEDULE_KEY 22, CAPACITY 24, SUBLOT_ACCESS_TYPE 25). It should also build a few filters, say forNameContaining, forCapacityLessThan, orderByLocation, a production line sub-filter and isUpstreamFrom, and check that the stored constraint records the same attribute, operator and value as before. That last check should specifically cover operator 19 on the upstream search.